On the book detail screen, a book that is already on the shelf is not marked as in-shelf, even though the screen shows it that way. The same is true right after the user taps "加入书架". Screens and events that read that status get the wrong answer, so the book's in-shelf state should match what the detail screen shows in every case.

Today BookDetailActivity finds a shelved book with MyApplication.bookShelfModels.indexOf(bookModel). That lookup relies on BookModel equality, and when the index is found the block does nothing at all. When the shelf check succeeds, the screen hides iv_into_shelf, shows "已在书架", and swaps bookModel for the shelf copy from getBookShelfModel. In the click handler, the guard is bookModel.isInShelf(), and then the screen updates its label and posts ShelfIntoEvent. None of these paths sets the flag. So the guard never stops a second tap, and the model carried in ShelfIntoEvent says it is not in the shelf.

I'll set the flag to true at each of the three points. The obvious alternative is to make isInShelf() compute its answer from the shelf list. I'm not doing that, because the click path doesn't write BookShelfDB here, so the list may not hold the book yet. The flag has to be set on the object we actually carry around. After getBookShelfModel, the flag must go on the returned copy, not the old reference. Tests should check three things: a shelved book opens as in-shelf, the first tap sets the flag and posts exactly one event, and a repeated tap posts no second event.